Blueprint placement carries some leftover clutter: the facing adjustment also matches a property name that block properties probably never use, and `applyProperty` suppresses unchecked warnings it likely doesn't need. Tidy both so the code reflects real behaviour and real compiler warnings stay visible.

In the facing adjustment, the code reads the property name via `method_11899` and accepts either "facing" or "horizontal_facing". It then reads the enum value, checks that it is a `class_2350` direction, and acts only when `method_10166().method_10179()` holds, which is probably the horizontal-axis check. Horizontal-only facing properties are, as far as I know, also named "facing", so the "horizontal_facing" branch most likely never matches. I still want to grep the project for any custom property with that name before dropping it. Placement should stay the same for every real block state.

The `@SuppressWarnings("unchecked")` on `applyProperty` seems to cover nothing. The method is generic over `T extends Comparable<T>`, parses through `method_11900`, and throws `IllegalArgumentException` on a bad value, without an unchecked cast I can spot. I'll remove it and confirm the build gives no new warning. A test should check that a block with a horizontal "facing" property is still adjusted as before.